The attendance summary screen (the class-wise absent list) is hard to read and out of step with the cleanup already under way on the collections, staff list and invoice adapter screens. It uses throwaway names like arr, obj and itemDetail. It compares the SDK level against a bare 17. It keeps redundant view casts and holds temporary objects that are used only once. The screen should behave exactly as it does now: same request, same fields, same list. But it should read the same way as its sibling screens, so that later fixes can be made in one consistent style.

Right now loadAttendance builds a JsonPostTask, stores it in a local jsonPostTask, and calls execute() on it in a separate statement. In the callback, when status is "1", it reads the "class_details" array into arr and loops over it with obj. From each entry it fills a ClassAttendance: the class id, "absent_student/total_students", the class name, and percentage with a "%" appended. Then it adds that to classList. onCreate picks the database directory by comparing Build.VERSION.SDK_INT against 17. It casts findViewById to ListView, creates a ConnectivityHelper and a boolean just to test the network once, and posts a JSONObject named itemDetail that carries school_id.

Nothing is functionally broken here. The problem is readability and consistency. arr and obj say nothing about what they hold. The 17 is a magic number, when the constant it stands for is Build.VERSION_CODES.JELLY_BEAN_MR1. Collections, TeacherStaffLisPage and InvoiceAttendanceAdapter are getting the same treatment: descriptive loop names, JELLY_BEAN_MR1 in place of 17, casts dropped from findViewById, and requestData in place of itemDetail. So this screen should match them.

My plan is to rename arr to classDetails, obj to classObject, and itemDetail to requestData. I'll swap the literal for the named version code. I'll chain execute() directly onto the new JsonPostTask, since the reference is never used again. I'll inline the connectivity check as new ConnectivityHelper(this).isNetworkAvailable(), which is the form Collections already uses. Dropping the (ListView) cast relies on the generic findViewById, which is available when compiling against API 26 or later. That is probably the case, given the other screens make the same move, but the compile SDK is worth a glance. I'm deliberately not touching the Log.e call tagged "exception", the JSON keys, or the error handling, because changing behaviour isn't the point here.

Edge cases are mostly about not shifting behaviour. JELLY_BEAN_MR1 is the constant for API 17, so the >= comparison keeps the same branch on every device. Chaining execute() runs the task exactly as before. The connectivity check still happens once, before the request is built. The JSON keys "class_id", "absent_student", "total_students", "class_name" and "percentage" must stay byte-for-byte identical. Only the Java names around them change, so the server contract is unaffected. The school_id key in the request also stays as is.

Any test should pin down that nothing observable moved. Given a "class_details" response with status "1", classList should end up with the same entries: the absent/total string, the class name, and the percentage with "%". The request body should still contain only school_id, posted to the getClasswiseAttendance.php endpoint. Beyond that, a build and a manual open of the screen on a device are probably enough, since the remaining work is naming.